The shop-type preference is handled as bare integers (1 and 2) in several activities, and SharedPreferences is opened with a literal 0 in some places. That makes it hard to tell which value means the regular WeChat shop and which means the personal shop. Readers should be able to see at a glance which mode each value stands for, without changing behavior.

ShopActivity opens the "tv" preferences with a raw 0 and reads "type" with a default of 1, and the comment notes that a missing value is sent as 1. MainActivity writes 1 or 2 when the user picks the weixin or person button. DetailsActivity compares against 2 to hide the go-to-shop button. The meaning of 1 and 2 exists only in those toast strings and in my memory. I'll use the named constants on LoginActivity instead, WEIXIN_SHOPPING for the normal shop and PERSON_SHOPPING for the personal shop, and use MODE_PRIVATE rather than 0. I'm not adding a new enum, because the stored ints have to stay readable across upgrades.

This only works if WEIXIN_SHOPPING is 1 and PERSON_SHOPPING is 2. I still need to check that in LoginActivity. If they differ, existing stored preferences and the request parameter would shift. MODE_PRIVATE is 0, so that change is cosmetic. ScreenActivity, MainActivity and DetailsActivity get the same treatment. A test should confirm that an absent key still yields 1 and that toggling persists 2 or 1.